The account screen test covers the user's profile but not the Bayar Tempo card. That card shows the credit limit and how much of it unpaid Bayar Tempo orders already use. The test should place an unpaid Bayar Tempo order and then check that the card appears, with the correct limit and the correct amount used. Without this, a regression in the limit display would go unnoticed.

The test steps today have only paidOrder. It builds an order for a number of sacks, adds it, and calls generateOrderNumber with ATM_TRANSFER. It then marks the order paid through the test endpoint and returns 65000 per sack. A Bayar Tempo order goes through the same addOrder and generateOrderNumber calls, and only the payment method differs. So I want to pull the shared part into a private helper that takes the payment method and returns the order number. paidOrder then posts the payment itself. A new tempoOrder leaves the order unpaid and returns what the account screen should report as used.

I assume "used" is the subtotal plus the platform fee. I read that fee from the fake server's seed rather than hard-coding it, so the test stays in step with the server. generateOrderNumber probably needs a dana-talangan tenor id for Bayar Tempo. I send effDanaTalanganTopId as 1 for every method, which should be harmless for ATM_TRANSFER, but that needs a check against the fake server. The account test then asserts that cv_bayar_tempo is shown, that the limit reads 2,000,000, and that the used amount equals the returned total, both formatted with the Rp prefix.